The create-pool wizard offers far too few choices. For RAID10 it lists only one option, built from the minimum drive count, even when many more drives are available. When it works out how the selected drives can be split into arrays, it only tries a split into two arrays, so valid layouts like three or four arrays never appear. Users should see every valid RAID10 drive count and every valid array split.

The RAID10 builder already steps from `RaidLevelHandler.getMinNumberOfDrives("RAID10")` up to `disks.length` in steps of two. An `i == minDiskNumber` guard then throws away every pass but the first, so at most one option comes out. Dropping that guard gives one `CPEAvailableOption` per even count from the minimum, each using the first `i` drives and `i / 2` as the array count. The loop bound means an odd total just stops at the largest reachable count. If the minimum is odd, the counts stay odd, which is probably not a real case, but I want to confirm what the handler returns. Option order stays ascending, and I still need to check that the page lists and selects cleanly with several RAID10 entries.

In `getArraySettings`, the divisor loop runs `i` while `i * i <= diskCount`, but the `2 == i` test lets only 2 through. The pairing logic after it is already right: it keeps `i` when `diskCount / i >= minArraySize`, and keeps the quotient when `i >= minArraySize`. So the fix is just to drop that restriction, not to rewrite the loop. Then 12 drives with a minimum array size of 3 give 2, 3 and 4. A perfect square like 9 is the edge case. I need to check whether the quotient branch adds the same value twice when `i` equals `diskCount / i`. Tests should pin down the 12/3 result, a prime count giving an empty list, the square case, and the full list of RAID10 options for a given set of drives.